The picture tests in PictureTest start the Programs screen on their own by building a Robolectric activity inline. ProgramsTest already has a helper that does exactly this. Having two copies of the same launch logic means a change to how the screen starts must be made in two places or they drift apart. The picture tests should launch the screen the same way ProgramsTest does.

Right now programScreenShowsItsStoredPicture and missingPictureLeavesTheScreenUp each call Robolectric.buildActivity(Programs.class).setup().get() and pass the result to ProgramsTest.openFromMenu with "11" or "12". ProgramsTest has a private static open(Class<? extends Activity>) helper with the same body. The picture tests already reach into ProgramsTest for openFromMenu, so calling its open helper as well is the natural choice. Duplicating the helper into a shared base class would mean more restructuring than this needs. Since both test classes are probably in the same package, it is enough to drop open from private to package-private rather than public.

Once both call sites go through ProgramsTest.open, the Robolectric import in PictureTest is no longer used and should go. RobolectricTestRunner is still needed for the runner annotation. Nothing else in these tests changes: the DriveServer setup, the 10000 and 3000 waits, and the assertions on the bitmap, the null picture and isFinishing stay as they are. The existing tests are the check here, and they should pass unchanged, since open builds the activity exactly as the inline code did.